The class that drives a metrics calculation run is called `Model2`. The name says nothing about what the class does, and it reads like a leftover version number. I want it renamed throughout the UI, the views and the tests, so readers can tell at a glance that it runs calculations.

In the comparison view, `refreshWithRight` takes a `Model2` and reads its metric computer and result writer. The background thread that computes the second design also builds a `Model2` from the error sink and `AppSettings`, then calls `runCalculation` on it. The class only sets up and runs a calculation and then exposes the results, so "Model2" misleads. It suggests a second data model. I am choosing a rename over a thin wrapper or subclass because a wrapper would leave two names for one thing.

The rename must reach every user. That means the `View` subclasses overriding `refreshWithRight` (here, `LogView`, `ModelDumpPanel`), `MainFrame`'s fields and its `CalcListener` and `CalculationTask` helpers, the `ResultViewsTest` helper, and the class's own test, which becomes `CalculationRunnerTest`. The base `View` signature and any other callers probably need a look too. Behaviour is unchanged, so the existing tests should pass unmodified apart from the type names, and a full compile confirms no stale reference is left.